On the sign-up fee screen, a fee name that contains one of the separators of the saved fee format (":", "、" or "|") is accepted today. The saved string then reads back as the wrong names, amounts and limits. Saving such a name should be refused with a message that names the row.

In BmFeeActivity's confirm handling, each fee row is checked and then appended as name, ":", money, "、", limit, "|". An empty money or limit is written as "0". The name goes in verbatim. So a name like "学生、老人票" puts an extra "、" inside the first field, and whatever parses the string later splits it at the wrong points. I could escape the separators or change the format, but every reader of the string would then have to change too. So I refuse the name instead, the same way the existing empty-field check does: a toast that uses the row number i + 1, then a return so nothing is saved.

The check matches any name containing ":", "、" or "|". Probably a full-width colon deserves a look later. The test opens the fee screen from ReleaseActionActivity, fills the first grid row with "学生、老人票" and money 15, and clicks confirm. It checks that the toast equals bm_fee_name_separator formatted with row 1 and that the screen is not finishing. That string resource has to exist.